Cancelling the pay-type popup on the user's order list should leave the screen not subscribed to payment broadcast events. The subscription should exist only once a WeChat payment request is actually sent, and the test should check this rather than clean it up by hand.

In the order-jobs test, after clicking btn_cancle_pay_type, the test calls MainThreadBus.getInstance().unregister(list). That cleanup hides what the activity itself does with the bus. In UserMyOrderListActivity I am moving the bus registration into the WeChat pay path. There it is guarded by the EventListener singleton: it registers only if EventListener.getInstance().isRegistered() is false, then sets the flag to true, just before api.sendReq. Where the activity registered before probably needs a look, so nothing is left subscribed early.

The test should stop unregistering and instead assert with assertFalse that EventListener.getInstance().isRegistered() is false after the cancel. That pins down that dismissing the popup never subscribes. The import switches from MainThreadBus to EventListener, and I need to confirm assertFalse is already imported. Because the flag lives in a singleton, it can leak between tests or screens. I still need to check that unregistering resets it and that later steps in the test do not depend on a stale true.